On the promo code screen, the Done button stays disabled after a submission that goes nowhere. This happens when there is no connection and when the server returns an API error. The user then has to edit the code before they can retry. Done should be usable again right away in both cases, so retrying is straightforward.

In onValidationSucceeded, when ConnectivityUtils.isConnected returns false, the code shows the connection dialog and sends nothing. The existing comment admits that Done stays disabled until the text changes again. The button was presumably disabled earlier in the submit flow, probably by the click handler or a text watcher. I still need to check where. The request callback behaves the same way. In its APIError catch it shows an error dialog but never re-enables doneButton, so a rejected code leaves the user stuck too.

The fix is to call doneButton.setEnabled(true) in both places: right after the connection dialog in the offline branch, and before showErrorDialog in the APIError catch. I'll also update the comment to say Done comes back at once. The auth error path goes through AuthErrorHandler and probably leaves the screen, so I'll leave it alone. I'm not re-enabling in a shared finally block, because the success path may close the activity or want the button to stay disabled.

A test should cover three things: Done is enabled after an offline submit, it is enabled after an APIError response, and it is not re-enabled on success.